SavedStateOwnerDefaults declares its default saved-state owner and its reflective lookup result in terms of an opaque type, androidx.compose.runtime.d, instead of the real composition-local type. Callers and readers cannot tell what the field holds. It should be typed as a CompositionLocal throughout.

Right now the static initializer of SavedStateOwnerDefaults invokes a method reflectively. It accepts the result only if it is an instance of androidx.compose.runtime.d. It then casts either that result or null to the same type. If the value is null, it falls back to a ThemeKey wrapped around a FallbackSource. The public field defaultSavedStateOwner also carries that unclear type name. The intent is plainly a composition local, so I retype the field, the instanceof check and the cast to androidx.compose.runtime.CompositionLocal. The fallback logic stays exactly as it is.

This only stays consistent if other code agrees. ThemeKey has to be assignable to CompositionLocal, and every reader of defaultSavedStateOwner has to expect the new type. Both still need a look and probably change alongside this. A test should check two things. A platform-provided CompositionLocal is picked up. When the reflective lookup fails or returns null, the field still ends up non-null via the ThemeKey fallback.